After adding a second account and signing in, the dialogs list can still show the previous user's conversations, and switching back can show the wrong ones too. Each account should see only its own dialogs right after sign-in, whether it signs in fresh or switches accounts.

When auth succeeds, onAuthSucceeded in the authListener applies rootFragmentEntry and then removes the auth fragment from the back stack. Nothing tells already-loaded views that the data underneath has changed. The engine now holds the newly signed-in user's cache, but a dialogs list that was created and loaded earlier probably keeps showing what it already has, which is the previous account's data. The fix is to publish an OnCacheInvalidateEvent with Reason.COMPLICATED_DB_CHANGE through ImEngine after the root is shown and the auth fragment is removed. The ordering matters because the listeners should reload against the new user's cache. I would rather reuse the existing invalidate event, which lists presumably already observe, than have navigation reach into particular screens.

A reload on the new account can also trigger stories cache parsing. That parsing errors when no stories are cached, and it has no error handler. The application therefore needs an RxJava error handler that logs these errors rather than crashing. The tests should cover three things. First, after adding Boris, Cara Fox is shown and Vera Sokolova is not. Second, switching back to Anna shows Vera and not Cara. Third, a stories upload with an empty cache gets logged and does not end the app.